In the Screen24 frame, match1 refuses a real exception for selector 13 because it insists on a Screen24 instance, so the exception handler behind that selector cannot be reached. Selector 1 has the same kind of mismatch with its Bundle argument. Argument matching should accept exactly the types the methods actually use.

Right now match1 for selector 13 accepts the argument only when it is an instanceof Screen24. In that case it stores it in value1, sets proc and sets pc to 1. Anything else falls through to a rejection such as -786431 for the first argument. In the sibling frames, apply1 for 13 hands its argument to processException, so an exception passed in here is rejected before dispatch. The comment also ties selector 1 to Screen24, while apply1 treats that argument as a Bundle. I am making 13 check Throwable and documenting 1 as requiring Bundle, and selector 1's check has to agree with that.

I could drop the check entirely, but keeping a typed test preserves the wrong-type rejection for bad arguments, and Throwable matches what processException probably expects. A null argument still fails instanceof and is rejected. The Screen37, 39 and 31 frames have the same defect in selector 14 of match4, with checks shifted one place from apply4's Component/String/String/Object[] casts, so this file's match4 still needs a look. A test should confirm that a Throwable is accepted for 13, that a Screen24 is now rejected, and that a Bundle is accepted for 1.